The loading spinner misbehaves in two ways. When its width is fixed but its height is wrap_content or bounded, it stretches to fill the whole available height. Its first drawn frame also jumps to a random angle. Height should respect its own layout parameters, and rotation should start smoothly.

In onMeasure, the height takes heightSize whenever either heightMode or widthMode is EXACTLY. The comment says this is on purpose, but it means a view with a fixed width and a wrap_content height grows to the parent's full height instead of its intrinsic h. I'll make the height check depend only on heightMode. EXACTLY then uses heightSize, AT_MOST clamps with min, and otherwise it keeps h, mirroring how the width is already handled.

In onDraw, elapsed is uptimeMillis minus lastFrameTime. On the first frame lastFrameTime is probably still 0, so elapsed is the entire uptime and startAngle leaps to a huge value. Subtracting 360 once can't bring that back into range. I'll read the clock once into now, treat a zero lastFrameTime as zero elapsed, and reduce startAngle with % 360 so any overshoot wraps correctly. If lastFrameTime is also reset when the animation stops, that case would benefit too, but I still need to check that. Tests should cover fixed width with wrap height measuring to intrinsic h, and a first frame leaving startAngle unchanged.